OpusListLoader still parses the page number with the old common NumberUtils helper. Callers across the short-video modules are moving to the shared fanxing NumberUtils. This loader should use that class too, so the old common helper's callers can be retired and parsing stays consistent.

Today OpusListLoader imports NumberUtils from com.zaltatro.shortvideo.common.utils. When building the next-page query it copies queryParams. If a "page" key is present, it parses that value with parseInt(value, -1). Only when the result is above -1 does it write curPage + 1 back. So a non-numeric page falls back to -1 and the page is left alone. UploadManager, VideoTemplateFragment and VideoBeatFragment are being switched to com.zaltatro.fanxing.shortvideo.utils.NumberUtils. Its method for the same job is named parseIntOrDefault.

I am swapping the import and the call name rather than keeping a bridge or a local parse helper. That keeps every caller on one class. The semantics must match: the default is returned on bad input, and -1 still guards the increment. I should check that parseIntOrDefault handles null and malformed strings the same way the old helper did. A test should pin that "3" becomes "4", that "abc" leaves page as "abc", and that a missing page key adds nothing.